The formatting helpers have vague, inconsistently styled names: the money formatter's name doesn't say it is for money amounts, and the date pattern constants don't look like constants. Call sites, like the prize amount in prize details, should read clearly and match how the code describes them.

In PrizeDetails, when schemeWinMoney is not greater than zero, it is recomputed as initSchemeWinMoney * buyScale minus initCoBuyBonus * buyScale. The result is passed through FormatterUtils.formatDouble and parsed back into a double before being shown with 元. The nearby comments already describe this rounding step as formatMoney, which floors every share to two decimals, so the current name disagrees with the code's own description. I want the money helper's name to say what it is for, and the date patterns to follow constant naming, which is why the adapter's inputPattern and outputPattern become INPUT_DATE_PATTERN and OUTPUT_DATE_PATTERN.

I'm renaming rather than keeping the old name as an alias, so there is only one way to call each helper. That means every caller across the project has to move over, and the rest still needs a check. The behaviour should not change. A test should confirm that the comment's worked example, 100*0.5 - 10*0.5, still gives 45, and that a value with three decimals is floored to two rather than rounded.